The transform factory that the camera code and the script handlers call has a name that does not say what state the returned transform starts in. Readers have to open the pool code to find out before they can trust each builder. The same unclear naming affects a few neighbouring helpers. I want these call sites to read clearly and name the shared methods consistently, with no change in what the camera orientation builders or the script rotation code compute.

Today `buildOrientation` and its B, C and D variants each take a transform from `Transform2.obtain()`, and so does the view-matrix builder above them. They fill it with `setEuler`, using a yaw from `getYawAngle`, a pitch from `getPitch`, and a roll that is always zero. The comments say each call gets its own transform. The comments also say the angles come from the controller and behaviour positions, not from the stored `yawAngle` and `pitchAngle` fields. None of that logic needs to change. The only problem is that `obtain` hides what kind of transform the caller gets back, and these builders depend on starting from a clean one.

I'm renaming the factory to `obtainDefault` and not keeping `obtain` as a forwarding alias. With both names around, new code would keep using the vague one, and the two could drift apart. Removing the old name lets the compiler flag every caller I miss. That matters because the method is used outside this class, for example in the script handler that builds an actor rotation and releases it right after `setRotation`.

In the same pass I'm renaming a few other unclear names that sit next to it: `SineTable.toRadians` becomes `indexToRadians`, the scene grid's `getSizeZ` becomes `getHeightTiles`, and the rotator's `id` becomes `index`. All their callers need updating too.

Any test should confirm behaviour is unchanged. Each builder should still return a distinct transform on every call, carrying only yaw and pitch with zero roll. The script rotation should also produce the same angles as before.